The HMAC signature this function returns differs by Android version. On devices below API 26 it ends with a trailing newline, while newer devices return the plain 44-character string. Signatures should be identical on every API level so that comparisons and requests behave the same everywhere.

The function computes an HmacSHA256 over the UTF-8 message and Base64-encodes the 32-byte result. On SDK_INT 26 and above it uses java.util.Base64's encoder, which gives 44 characters with no line break. Below 26 it falls back to android.util.Base64.encodeToString with the DEFAULT flag. DEFAULT appends a trailing newline, so the older branch returns a different string. The existing comment says as much. Anything that compares or transmits the value probably sees a mismatch only on older devices.

The smallest fix is to pass NO_WRAP to the fallback, since that flag omits the newline. I could trim the result instead, but that hides the intent. Forcing every API level through the android.util class would also work, but it leaves the standard encoder unused where it is available. I'll also update the comment so it says both branches now agree. A test should assert that, for a fixed message, the pre-26 branch yields exactly the same 44-character string as the java.util encoder, with no newline.